The exposure-tracking helper names its parameters and locals inconsistently and misleadingly. The map of exposure records is called "exposureUtilMap" in some methods and "exposeUtilMap" in another. Each record is held in a variable named "exposureUtil", though it is a record and not a utility. The event-reporting method takes arguments called "readBook" and "readTrance", which do not say what they carry. This makes the class harder to read and review. The names should be consistent and describe what each value is. Behaviour must not change in any way.

The class keeps per-book exposure state in a ConcurrentHashMap keyed by book id, with ExposureRecord values that hold bookId, exposureTimes, maxShow and lastExposureTime. recordExposure either bumps the count of an existing record or creates one with a count of 1. It sets maxShow once the count reaches a positive maxDisplayTimes, refreshes the timestamp only while the record is not capped, and puts the record back. removeExpired drops entries whose age is at or beyond the window. joinExposedIds collects the keys of capped records. reportEvent picks a resource id and a "loc" value from the type, then hands everything to SourceTracer.

The problem is only naming. The same map is "exposureUtilMap" in two methods and "exposeUtilMap" in removeExpired, so a reader cannot tell at a glance that it is the same structure. Each value is cast to ExposureRecord but stored in a variable called "exposureUtil", which suggests a helper object rather than data. In reportEvent, "readBook" is an int that goes straight into buildTraceMap, and "readTrance" is probably a misspelling of trace. Neither name helps a caller.

I will call the map "records" everywhere and each value "record". In reportEvent I will rename the int to "bookId", since it most likely identifies the book being reported, and the string to "trace". I am not certain of the exact meaning of that int, and the name should be checked against what buildTraceMap expects. I am not renaming the ExposureRecord fields, the methods, or the class. Field names may be read by other code or persisted, and that would need a wider review. Parameter and local names are not part of the Java call contract, so callers compile and behave exactly as before. Because this is a rename only, the map stays raw and the casts stay as they are. Adding generics here would be a separate change with its own risks.

Every branch and comparison has to stay exactly as it is. The maxDisplayTimes check stays strictly greater than zero. The cap check stays at exposureTimes greater than or equal to the limit. The timestamp is written only when maxShow is false, so a book capped on its first exposure keeps time 0. removeExpired keeps its greater-than-or-equal comparison and its long arithmetic, so a window of 0 still removes everything. reportEvent still writes "loc" into the caller's map for the handled types and sends "click" or "show" depending on the flag.

Nothing else should need editing. Callers pass arguments by position, and the method doc comments already describe behaviour, not variable names, so they stay accurate. I only need to make sure no use of an old name is left in any method body after the rename.

Tests should pin the behaviour so that a rename cannot quietly alter it. A first exposure creates a record with count 1. Repeated exposures increment the count. maxShow becomes true at exactly the cap and not before, and stays false when the cap is zero or negative. lastExposureTime stays 0 for a book capped on its first exposure. removeExpired with 0 days empties the map. joinExposedIds returns only capped ids, matching the documented "12,34" form, or an empty string when nothing is capped. For reportEvent, a test should check that type 5 puts "loc" = "1" into the passed map.